The page factory in PageUtils no longer matches the rest of the app. The page classes it builds, the URL router it calls, the list and web-page helpers, and several utility calls have all been renamed or moved, so the file no longer builds against the current code. I want the factory brought in line so that every page name and alias it handles today (settings, bookmarks, history, downloads, about, logcat, debug pages and the rest) opens the same page with the same behaviour as before. Plain URLs should still fall back to an ordinary web page.

Today PageUtils maps a page name taken from a URL to a frame through one long if/else chain. It also routes "m:video" and ordinary URLs to fragments through `Mg`. It still imports the old `cn.obsavan.page.fv` classes such as `FvBackups`, `FvDownload`, `FvImages` and `WebsiteSetupView`, along with `NvSetup`, `DisplaySetPage` and `SecuritySetPage`. It also calls three short-named helpers from the blankj util package: `d_2.a()`, `d0_2.f()` and `t_2.a()`. Those names say nothing. From how they are used, they are the package name, a blank check and a string-resource lookup, so I'll call `AppUtils.getAppPackageName()`, `StringUtils.isSpace` and `StringUtils.getString` directly. That keeps the "mbrowser" check choosing between `SettingsPage` and `FvSetupHost`.

The fix is to follow the renames rather than add shims. A compatibility layer would keep dead names alive. Many of the pages now live in `cn.obsavan.page.extend`, and the factory should simply build `BackupPage`, `FavoritePage`, `DownloadPage`, `OfflinePage`, `ImageManageView`, `PageInfoView`, `SiteSettingsPage` and the others. Some members changed with them. `initParams` is now `loadParams`. `defDisplayPage` is now `defaultPage`. `tmpSign`, `tmp` and `curPage` are written through setters. `FvAbout` takes only a context. Web-page data now comes from `currentFragment?.requestPageContent` instead of `getWp()?.requestData`. On the list views, `initItemLayout` and `initAdapter` become `setupGrid`, and `enableHtml` becomes `useHtml`. The new `DownloadItemAdapter` takes the layout first and the list second, which is the reverse of the old adapter, so I have to check that order.

The router is the part that needs care. `Mg.getCode` becomes `UrlRouter.resolveTempText`. `Mg.loadPage` becomes `UrlRouter.dispatchUrl(url, "", false, false)`, and its callback now hands back an untyped value, so I cast it to `Page?` and keep the fallback to `WebPage.create` when it is null. The "m:video" branch used a separate `loadVideoPage` with four arguments. It will now go through the same `dispatchUrl`, with the result cast to `Page`. I still need to confirm that `dispatchUrl` really produces the video page for "m:video". I also need to confirm it never returns null on that branch, because the non-null cast would throw.

Some behaviours must not move. The history branch switches to page 1 at once when `mViewPager` already has two children. Otherwise it waits for the first global layout and removes its listener before switching. The page-info branch keeps its inverted condition, so any unmatched name still returns null. The images and code pages ask the web page for data only under the same conditions as now. The third-party downloader text and the jump on open stay as they are, but the calls become `WebUtils.openIDMDonloader` and `openADMDonloader`. The misspelling is the real API name, so I keep it. The "add download" button moves from a lambda calling `FvDownload.newTask` to `MkClickListener(1)`. I need to confirm that case 1 there actually starts a new download task.

Other call sites follow the same renames. `FvLogcat` needs `loadParams`, `requestPageContent`, `UrlRouter.cacheText` and `resolveTempText`, and `PageFactory` now returns a `LocalVueFrame`. Anything else that still imports `Mg` or the old `fv` classes will need the same treatment.

A test should cover several things. Each alias should produce the expected frame class, checked for both the localized string and the fixed literals. An unknown name should return null. "搜索引擎" should set `defaultPage` to 5. "history" should end on page 1 in both layout cases. The debug page should resolve its code through `resolveTempText`. A plain URL with no routed page should fall back to a web page. "m:video" should still produce a page through `dispatchUrl`.